In FilterManagerActivity, the intents that open the filter detail screen and the filter market screen are both named keyManageIntent. The name looks copied from key-management code and misleads anyone reading the navigation logic. The variables and the click-handler parameter should be named for what they do, with no change in behaviour.

Today onItemClick builds an Intent for FilterManagerDetailViewActivity. It puts in SELECTED_FILTER from selectedTab and SELECTED_FILTERED_IDX from holder.position, then starts it. The click handler for R.id.FilterMarketText sets the header text, starts FilterMarketActivity and finishes. Both local Intents are called keyManageIntent, which says nothing about where they go. The View parameter of onItemClick is called parent, though it is the clicked view, not a container. I rename these to detailIntent, marketIntent and view.

This is a pure rename of locals and a parameter. The extra keys, the target classes, the comment about holder.position indexing the selectedTab list, and the finish() call all stay exactly the same. Renaming a parameter in an overriding method does not affect the interface contract, so no other code needs touching. I leave the "SELECTED_FILTER" and "SELECTED_FILTERED_IDX" strings alone, since the detail activity probably reads them. No new test is needed. Existing navigation tests, if any, should still confirm that both screens open with the same extras.